Long-pressing a category on the category management screen should bring up its rename and delete menu, and choosing rename should open the editor filled with the current name and save the new one. No test covers this flow today, so it can break without anyone noticing: the menu could stop appearing, could appear with no size, or the rename could leave the old name in the list. I want a test for this flow, in the same style as the existing category tests, starting from the records tab.

The existing tests here drive the app from the records tab. They sign in with a kept session on the local API server, save records, and check what the card list shows once a category is picked. For example, one checks that the title reads "Suppliers" and that only the supplier call stays listed. Nothing yet goes into the category control screen itself. That screen is reached from the popup behind `rightImg` through `R.id.category_control`. Nothing exercises long-pressing a row there, so the rename path has no coverage at all.

The test creates a category first, through `base_right_lay` and the editor dialog. It then finds the "Suppliers" row and presses its `rootview`. Before the press, `detailMoreLayout` must not be shown, which proves the menu appears because of the long-press and not from the start. To trigger the press, I send a real ACTION_DOWN and then idle the main looper for a second, rather than calling `performLongClick`. The row probably detects long presses from its own touch handling, and `performLongClick` might skip that path and make the test pass for the wrong reason. I still need to check how the row wires its long press.

Checking `isShown()` alone is too weak for the rename item. A view can report visible and still have zero width or height if its container never lays out, so I also require a width and height above zero. After the rename click, the editor's `nameEditText` must hold "Suppliers", because renaming should start from the current name. After confirming "Vendors", the list must show "Vendors" and no longer show "Suppliers", which catches a rename that adds a new entry instead of replacing the old one.

Creating the category and renaming it both mean typing a name, clicking `confirmButton`, and idling the looper. I put those steps in one small helper that takes the `CategoryCreateDialog`. The test needs imports for `MotionEvent`, `CategoryControlActivity` and `CategoryCreateDialog`. It also reads `categoryEditor`, `recyclerView` and `detailMoreLayout` on the activity, and `nameEditText` and `confirmButton` on the dialog. I need to confirm the test can reach those fields. This time only the test file should change, so if any of them is private, that needs another look.